When both AdMob flags are on, the wallpaper grid puts a native ad at every eleventh position, but the ad takes the place of a wallpaper instead of sitting between wallpapers. The wallpapers at list index 11, 22 and so on are never shown and cannot be opened. The swipe screen has the same problem with its ad cards. Every wallpaper should appear, with ads between them, and tapping a wallpaper should open the swipe screen on that same wallpaper, not on a neighbour shifted by the ads.

Right now onBindViewHolder in the ads-on branch reads wallpapersList.get(position) directly. getItemCount returns wallpapersList.size(), so the ad rows at 11, 22 and so on use up positions that would otherwise show those list indexes. The click also reports the adapter position, which HomeFragment keeps in clickedWallpaperPosition and passes to the swipe screen. That position is off once ads are counted properly.

I'll keep the list as pure wallpapers and do the mapping in the adapter. Putting ad placeholders into the untyped list is tempting, but HomeFragment.wallpaperList is shared with the swipe screen, which indexes it directly. Placeholders there would break the Wallpaper cast and the swipe adapter. For a wallpaper position, the list index is position - position / 11, so position 12 shows index 11. Ad positions themselves are never bound as wallpapers, so the formula only has to hold for non-ad positions. The item count grows by one ad slot for each started ten wallpapers after the first eleven: size plus (size - 2) / 10. That puts no trailing ad after the last wallpaper. With 23 wallpapers this gives 25 positions, with ads at 11 and 22 and the last wallpaper at 24. Exactly eleven wallpapers give no ad slot at all. The count only changes when both flags are on; the ads-off branch keeps its one-to-one mapping.

The click must report the list index, not the position, so the value passed as "POSITION" means a list index. The swipe side then has to turn that index into its own adapter position, because it spaces its ads every sixth card, and map the current card back to an index when reading the URL. A test should check that the grid count is 25 for 23 wallpapers and that tapping position 24 sends POSITION 22. It should also check that the swipe screen lands on the right card.